The callback interface used for continuous speech recognition names its first parameter "sessiond" in every method, which is a misspelling of "sessionId". The typo carries into the service class that implements the callback, where it appears in overrides, log messages and the utterance-id construction. It makes the code harder to read and search, and it leaks into IDE hints and documentation comments. The parameter should be called sessionId consistently across the interface, its doc comment and its implementation, with no change in recognition behaviour, logging content or utterance tracking.

Today AzureAsrHelper.ContinuousRecognizeCallback declares six methods: onRecognizing, onResult, onSessionStarted, onSessionStopped, onCanceled and onError. Each one takes a first String parameter called "sessiond", and the KDoc above the interface repeats that spelling. IflytekIntegratedSpeechService implements the callback as an anonymous object inside its start call and keeps the same name. It logs it in onSessionStarted and onSessionStopped and passes it to buildUtteranceId in onRecognizing and onResult. In onError and onCanceled the parameter is unused.

The problem is purely in naming. "sessiond" is a dropped letter, not a distinct concept. Anyone reading the service or grepping for session identifiers has to know about the misspelling. Kotlin overrides don't have to match parameter names, so the typo spread by copy rather than by compiler requirement. That also means one file could be fixed and not the other, leaving a name-mismatch warning and an inconsistent API.

I'll rename the parameter in both places together: the interface declarations with their doc comment, and every override in the service, including the uses inside the method bodies. The two places look alike, but they don't have to change for the same reason. The overrides could keep their own names, but fixing only the interface would trigger Kotlin's parameter-name-mismatch warning on each override and leave the misspelling in log interpolation. I'd rather not add an alias or leave deprecated overloads. Kotlin parameter renames only matter to callers using named arguments, and the interface is in an internal package, so a clean rename fits.

Behaviour must stay identical. The log strings "识别会话开始: $sessionId" and "识别会话结束: $sessionId" interpolate the same value as before. The utterance-id logic still reuses currentUtteranceId across partials, clears it on result, stop, error and cancel, and builds a fresh id from the session id when none exists. I need to make sure every body reference is updated, because any reference I miss fails to compile rather than silently misbehaving. The remaining risk is other implementers of ContinuousRecognizeCallback or callers using named arguments like sessiond = ... elsewhere in the project. I still need to search for those and update them.

No new test logic is strictly required, but existing coverage should still hold. A partial followed by a final result shares one utterance id derived from the session id. A final result with no preceding partials gets a fresh id. Stop, error and cancel clear the current id so the next partial starts a new utterance. A compile of the whole module confirms that no stale "sessiond" reference remains.